The car-model selection fragment still calls the plib core API by its old names. It uses PLog and PToast, PageManager's showPage and back, and SApplication's registerEventSubscriber and unregisterEventSubscriber. The library and the app's application and page-manager classes are moving to new names, and other fragments are being moved over at the same time. This fragment has to come along so the project builds against the current API. Its behaviour must stay the same: the same logging, toasts, navigation to the add-car page with request code 1, back navigation, and event registration.

Today SelectCarModelFragment logs page-scroll offsets with PLog.d and business errors with PLog.e. On a failed model-list request it shows a PToast with R.string.garage_model_list_error. When a sub-model is picked it opens AddCarFragment_ through PageManager.showPage, passing request code 1 and a bundle that holds bid, cname and sid. The left image button calls PageManager.back(). The fragment subscribes to events through SApplication.registerEventSubscriber and unsubscribes through unregisterEventSubscriber, so that onEvent(RequestSubModelEvent) is delivered. All of these names are being retired in favour of a new vocabulary, so this file will stop compiling unless it follows.

The mapping I'm using is the one SelectCarModelWithoutSearchFragment gets. PLog becomes Logger, with d and e mapped to debug and error. PToast becomes ToastUtil. showPage with a request code becomes openPageWithResult. back() becomes navigateBack(1). The event methods become SApplication's register and unregister. Keeping the two car-model fragments identical matters because they are near twins, and a difference would hint at a change in behaviour that isn't intended. I'm choosing openPageWithResult over the plain openPage that other call sites use because this call passes request code 1, and it should keep the with-result meaning. For the back button, navigateBack(1) is the single-step equivalent. popBackImmediate, which other fragments use to replace backToTop, would clear the stack, and that is not what this button did.

The register and unregister calls stay paired in registerListenerOrReceiver and unregisterListerOrReceiver, so events still arrive only between the two. The imports need swapping, and any other PLog or PToast use in the parts of the file I'm not touching still needs checking. The rest of the project and plib have to expose the new names as well. Those are being updated in the same sweep, but I should confirm there are no stragglers.

There is no logic to unit-test. The checks are that the project compiles and a manual pass through the flow works. Choosing a model should open the add-car page and return a result under request code 1. The back button should pop exactly one page. RequestSubModelEvent should still reach onEvent while the fragment is active and not after it is torn down. A failed request should show the model-list error toast and dismiss the loading dialog.